The H5 game activity refers to Gson, RxJava and Retrofit through short, unclear names such as `o`, `f_2`, `io.a.b.a_2` and annotations like `@d.c.o(a = ...)`. These names do not match the library types the project actually depends on, so the class is hard to read and probably does not compile against the real libraries. The task-reward request, its response parsing, the disposable handling and the dp sizing call should all use the proper public library and helper APIs. Behaviour should stay the same: same endpoint, same form parameters, same reward popup and same error toasts.

Right now `H5GameActivity` declares a `TaskApi` interface whose `doTask` method is annotated `@d.c.e_2` and `@d.c.o(a = "/tasks/doTask")`. It takes `@d.c.d_2(a = true) Map<String, String>` and returns `f_2<o>`. The request path subscribes with `.b(io.a.g.a_2.a())` and `.a(io.a.a.b.a_2.a())`. The response object `o` is read through `a("ret").f()`, `a("msg").b()` and `d("data")`. Disposables go into an `io.a.b.a_2` that is cleared with `.a()`. These names do not line up with Gson's `JsonObject`, RxJava's `Flowable` and `CompositeDisposable`, or Retrofit's `http` annotations, even though the code clearly means to use those libraries. That is the root of the problem. Nothing about the logic is wrong, but the symbols do not name anything that can be resolved.

I could add alias classes under those odd package names. That would just keep the unreadable surface in place and tie it to a library layout that does not exist. The cleaner fix is to map each call to the real public API. The shapes make the mapping clear. A POST with a form body and an encoded field map becomes `FormUrlEncoded`, `POST("/tasks/doTask")` and `FieldMap(encoded = true)`. The `.b`/`.a` scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The two `d_2` callbacks become anonymous `Consumer` classes with `accept`. The Gson accessors become `get`, `getAsInt`, `getAsString`, `getAsJsonObject` and `addProperty`. `compositeDisposable.a(...)` becomes `add`, and the teardown `a()` becomes `dispose()`. I'm keeping the fully qualified names inline instead of adding imports for every type, which keeps the edit narrow. `@ExtraConfig(maxConnectTimeOut = 3000L)` stays as it is.

Separately, the popup layout calls `CommercialManager.getInstance().dp(60)`. The helper is probably exposed as `dpToPx`, so that call changes too. That name lives in other code, and I still need to confirm its signature and that it returns pixels the same way.

Some edge cases need care to keep the parsing faithful. The guard `jsonObject.get("ret") != null` still protects the `ret` read. The optional fields `score_to_next_reward`, `next_reward` and `reward_ladder_score` still default to 0 when absent. Three things are not guarded: `msg` and `data` are read without null checks, and `coins` is read without a check. I am not changing that; this is a rename of APIs, not a behaviour change. Choosing `dispose()` over `clear()` at teardown matters. `dispose` also stops the container from accepting later additions, and that fits the activity-destroy path where it is called. `encryptParams` builds a `JsonObject` through `addProperty` with string values, which matches the previous put-by-key usage.

Other things need checking. The build files must actually declare Gson, RxJava 2, RxAndroid and Retrofit 2 with the Flowable call adapter. `HttpClient2` must create the `TaskApi` service with an adapter that yields `Flowable`. Anywhere else in the project that uses the same odd names, including `BaseH5GameActivity`, probably needs the same treatment.

For tests, I would check that `encryptParams` produces a JSON object containing every input key and value before encryption. I would pin down the response handling with a fake `TaskApi`. A `ret` of 1 with all fields should reach `showRewardPopup` with the right four integers. Missing optional fields should yield zeros. A non-1 `ret` should toast `msg`. An error emission should toast `ad_earned_cash_failed`. I would also confirm that after teardown the composite is disposed. Finally, a compile check of the class against the real dependencies is the main guard.